The app has two separate action bottom-sheet classes. Some screens build sheets with `BottomSheetDialog`, and `BaseActivity` uses `ActionBottomSheet`, which has its own factory methods. The name `BottomSheetDialog` is also easily confused with the Material component of the same name. We want one shared action sheet that every screen uses, the payment promo screen's remove-card sheet included, so that styling and behaviour stay consistent.

In this fragment, `showRemoveCardSheet` builds the remove-card confirmation through `BottomSheetDialog.Companion.newInstance`. It passes the cancel button background and text colour, the title, the "remove card" label, the message and a callback that runs `runCardCallback`. `dismissSheet` takes the same type so it can be wired as a button listener. The rest of the app is being moved onto one sheet class, `ActionBottomSheetDialog`, which is a `BottomSheetDialogFragment` holding title, message, buttons, checkboxes, slide buttons and a styled cancel action. Once that is done, the old `com.lordedex.massiv.view.BottomSheetDialog` import here would no longer resolve, so this file has to follow.

I keep the argument list exactly as it is. The other call sites appear to use the new `newInstance` with the same leading arguments, so a type and import rename should be enough here and no reshaping is needed. I still need to confirm that the new factory's parameter order and nullability match what this call passes, the trailing nulls in particular. A test should check that tapping the sheet's action still calls the card callback with the right card, and that the sheet dismisses.